The move-out (退租) flow for a lease has no end-to-end test, though it covers one of the riskiest money paths in the landlord app. We need one scenario that exercises it fully. Starting 退租 while a bill is still unhandled should warn the user. Once that bill is paid, 退租 should open the settlement screen, take a final meter reading and show the balance. Settling should create an uncleared quit bill, and confirming it with a cash payment should clear that bill, end the lease, return the room to idle and cancel the lease's remaining future bill.

The lease tests already drive the room sheet and renter screens through `robot`, fake a backend and inspect `bills(lease)`. The nearby renewal test, for example, waits for `lease.end` to move and then counts bills. Nothing yet walks through 退租, so the quit screens under the house bill package are untested. I'll import `BillQuitFragment`, `BillDetailFragment` and `BillQuitConfirmFragment` so I can assert with `on(...)` which screen is showing at each step.

The scenario has two phases. First, on a fresh lease starting today, tapping 退租 should show "还有1个未处理账单", and `tv_sure` dismisses the prompt. To get past that block I take the first bill, post it to `/bill/settlementBill` with a rent of 1500, and mark it paid through `backend.leases.pay`. I hold on to the dialog from `ShadowDialog.getLatestDialog()` before tapping, so I can close that sheet with `iv_close` and reopen the room cleanly.

In the second phase, 退租 should land on `BillQuitFragment`. A 水费 row should appear, and typing 30 into `et_endReading` should bring the total to -2850. I scroll the list to its end before tapping `btn_settle`, because the button probably sits below the fold. After `tv_sure` the app should be on `BillDetailFragment`, still showing -2850. The newest bill is then the quit bill: its status is "unClear" and its first item's money is "100". That is the item amount itself, not the displayed total, which is worth pinning separately.

Confirming goes through `BillQuitConfirmFragment`. I choose 现金支付 via `layout_pay_type` and tap `btn_sure` twice, most likely once for the form and once for a confirmation dialog, though I still need to check that. The backend update may be asynchronous, so I use `robot.waitFor` until the quit bill reads "clear". Then I assert the lease is "ended", `lease.room.status()` is "inIdle", and bill index 1, the next scheduled bill, is "cancel". This test guards that settling and confirming are separate steps, the warning about unhandled bills, and the cleanup of future bills.